The wrong-title review fragment for a single sub-question still uses the old common helpers: the plain ClickListener widget, the Logger utility, and a request typed with the unclear d.a.j class. Sibling fragments are moving to the debounced single-click listener, KLog for lifecycle logging, and RxJava's Observable as the request type. This one should do the same. Otherwise it is the odd one out and keeps depending on helpers that are being phased out. Its behaviour should not change: the same lifecycle log messages, the same callbacks, and the same detail request.

WtTimuReviewSubSubFragment has two empty click callbacks, answerCallback and knowledgeCallback, both built as ClickListener subclasses that override onClick. It logs onCreate, onCreateView, onDestroyView and onDestroy through Logger.log, and each message uses getLogTag() plus bigPosition and smallPosition. loadTimuDetail holds the result of getWrongTitleApi().getTimuDetail(...) in a local typed d.a.j. That name is unclear, and it ties the fragment to a type the rest of the codebase is dropping. The detail request is then handled with a FragmentSubscriber typed on CodeResponse<WtTimuDetailInfo>.

The need is consistency with the migration across the timu fragments. WtTimuReviewNoSubFragment, TimuTikuBaseNoSubFragment and LiveTimuTikuBaseFragment are all being moved to KLog and io.reactivex.Observable at the same time, and WtTimuReviewNoSubFragment also to OnSingleClickListener. If this fragment keeps ClickListener, Logger and d.a.j, it stays the last user of those helpers. It probably stops compiling once they are removed or no longer match the API client's return types.

For the listeners I swap the field type and anonymous class to OnSingleClickListener and rename the override to onSingleClick(View). The bodies are empty now and stay empty, so debouncing changes nothing that anyone can observe. I keep anonymous classes and do not introduce named static listener classes like the NoSub fragment's AnalysisListener and AnswerListener. That would be a larger refactor with no payoff for no-op callbacks. Wherever these fields are passed, for example into TikuAnalysisView or a content controller, the receiving parameter types still need a look. They must accept OnSingleClickListener, and I expect the other files in this change to handle that.

For logging, every Logger.log call here becomes KLog.i with the same tag and message strings. Logger.log maps to info level, matching the NoSub and TikuBase fragments. I deliberately do not follow LiveTimuTikuBaseFragment, which turns Logger.debug into KLog.d. That fragment used debug before, and this one did not, so I keep each call at the same level it had.

The request local becomes a raw Observable, imported from io.reactivex, matching the sibling files. A raw type is what the siblings use, and it avoids spelling out the generic argument. It should work as long as getTimuDetail returns an RxJava 2 Observable and whatever consumes request accepts it. I still need to check that signature and the FragmentSubscriber's base type. If getTimuDetail actually returns a Flowable or Single, this assignment will not compile. I also leave the two-argument call with getTkSubID() as it is. Unlike the NoSub fragment, which passes null, this fragment really does have a sub-question id. The release order in onDestroyView stays the same: contentController is released before the view is torn down, and onDestroy still nulls tipsView.

To test, I would check that the fragment builds against the new helpers and that a lifecycle pass emits the same four messages at info level with the big/small position suffix. The detail load should still reach the FragmentSubscriber for a given id and sub-id. A quick UI check that tapping the answer and knowledge areas does nothing, and does not crash, covers the listener swap.